The languages navigator no longer compiles against the shared modules it depends on. The auto-suggest model has moved to a common app-level package. The shared error screen fragment now has a different class name. The languages intent factory and the fragment utility now take differently named parameters. As a result, the languages feature cannot build. The navigator needs to be brought in line with these APIs, keeping its behaviour the same: the same request codes, the same error screens, and no back-stack entry for error screens.

At the moment LanguagesNavigator imports SCAutoSuggestModel from the base domain model package and ErrorScreenFragment from app.error3. It calls languagesIntentFactory.createBuildLanguagesIntent with the named arguments activity, language/excludedLanguagesList and buildType. It also calls the fragment utility with an oddly named alon flag to avoid adding error screens to the back stack. All of these names have drifted in the shared modules. The other feature modules (skills, work experience, questionnaire, education) need the same fix for the model or the error fragment.

I'm using import aliases so the file body keeps its current names: AutoSuggestModel as SCAutoSuggestModel, and SCCommonErrorScreenFragment as ErrorScreenFragment. This keeps the edit small, and other call sites such as ErrorScreenFragment.newInstance keep working unchanged, as do the ActivityContract references in LanguagesFragment once it uses the same alias. Renaming every usage would touch far more code for no functional gain.

For the intent factory I switch to context, model, excluded and flowType. One subtlety is that the new excluded parameter apparently wants non-null strings, while the navigator receives List<String?>. I filter out nulls with filterNotNull rather than changing the public signature of the navigator method. A null entry could never match a real language anyway, so dropping it should not change which languages are excluded. It is still worth confirming that callers don't rely on nulls.

For the error screens, alon becomes addToBackStack = false, which keeps the existing behaviour. The request codes 52 and 53 stay as they are. A test should check that both launch paths still use those request codes and that the excluded list passed on contains no nulls.